On the Updates screen, applying a sort from the sort dialog does nothing visible: the list stays in its old order. The chosen key and direction should reorder the list the user is actually looking at, and the screen should refresh to show it.

Right now ApplySortListener pulls the list out of the activity's intent extras with getParcelableArrayList("list") and sorts that in place. The existing comment already admits the catch: the change only shows if the adapter holds that same list object. It probably doesn't. The adapter keeps its own filteredApps, which the filter replaces with whatever the filter results hold. So the sort lands on a list nobody displays. The refresh call is also the opaque adapter.o.b(), whose meaning is unclear.

The fix is to sort the adapter's filteredApps directly. That also keeps any active search filter, which re-copying from the extras would lose. I'll then call notifyDataSetChanged(). I'll make the same replacement in AppListAdapter's publishResults. The extras null check stays as the guard around the sort. A null key still throws at requireNonNull, and an unknown key still leaves the order unchanged.

A test should open the Updates screen, apply a sort in each direction, and check the order of the rows shown. It should also check the order after a search filter has been applied.